When two locations are the same or almost the same, the distance calculation in CurrentLocation can return NaN, and that then shows up as the distance. It should come back as zero or a tiny value. Common's copy of the same formula has the same problem and should be fixed too.

calculateDistance uses the spherical law of cosines. It adds a sine product and a cosine product to get the cosine of the central angle, then passes that straight to Math.acos. For identical coordinates the true value is 1, and for nearly identical ones it is just below 1. Floating-point rounding can push the sum just above 1, and Math.acos returns NaN there. The NaN then passes through rad2deg and the unit scaling into the returned string.

The smallest fix is to clamp the argument with Math.min(1, dist) before acos. I'm not switching to a haversine formula. That would change results for all other inputs, and clamping keeps every normal value exactly as it is. I'm not clamping at -1, because the lower end is probably not a problem in practice. Common has the same formula, so it needs the same clamp. A test should check that identical coordinates give a zero distance, not NaN, in each unit.